Starting a second image upload while an earlier one is still running can mix up their timeouts. Both uploads share one timeout timer, so when one upload finishes it can cancel the other's timer, and the earlier timer may be left running. Each upload should keep its own timeout from start to finish.

Right now the timeout timer is an instance field, `waiter`. It is assigned only after the upload `Thread` and its anonymous `Runnable` are built, just before `upload.start()`. The worker probably reads that field when the upload returns, to cancel the timer. If the upload method runs again before the previous upload finishes, the field is replaced by the new `TimeWaiter`. The first upload's worker would then cancel the second upload's timer, and the first timer would stay active. That breaks the rule in the existing comment that the timer is cancelled once its own upload returns.

I plan to remove the field and create the `TimeWaiter` as a local variable, so the `Runnable` captures the timer for its own upload. To do that, I move the timeout calculation and the `new TimeWaiter(timeout)` call above the thread construction. The local also has to be effectively final so the anonymous class can capture it. The timeout rules stay the same: `nTimeout` is in seconds, values above 0 are multiplied by 1000, and 0 or -1 fall back to `Integer.MAX_VALUE`. I still need to check whether any other method used the `waiter` field. A test should start two overlapping uploads and confirm that each timer is cancelled by its own upload only.